Layout parameters across the app are built with bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and several places carry comments that exist only to explain what -1 means. The layout code should read plainly, so the intent is clear without those explanatory comments.

In XYCamera, the SurfaceView built in the constructor and the lazily created EditImageView both get new ViewGroup.LayoutParams(-1, -1). The constructor also has a comment saying "-1 is MATCH_PARENT" next to a note about where the sensor listener is registered. The values behave correctly. Only readability is at stake, and the comment exists only because the literal is opaque. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, keep the note about onResume registering the sensor listener, and drop the explanation of -1. Runtime behaviour doesn't change because the constants have the same values.

I'll do the same pass across the other layout code. Where the params type is FrameLayout.LayoutParams or LinearLayout.LayoutParams, I'll reference that class's inherited constant to match the constructor being called. I'll replace -2 with WRAP_CONTENT. Literals that are real sizes, like the 1-pixel divider height, stay numeric. Non-layout -1s, such as an animation repeat count, are a different meaning and stay as they are. No new test is needed beyond the build still compiling and the layouts still rendering the same.